When an edit or new-entry request hits an error early on (the knerr008 case), the user is sent to the cancel page, yet a pending insert or update still runs later in the same request. A request that has been turned into a redirect should not write anything to the knowledge base.

In the early error branch, the code sets no.site to "redirect", puts a redirect message and target into no.user, and removes "type". The comment says that removing "type" is what stops later steps, because no.site alone does not end the method. That holds for the data loading and for the CONFIRM button, which depend on "type". The later insert and update branches, though, only check no.user.containsKey("NAS_INSERT") and containsKey("NAS_UPDATE"). So if the request also carries one of those keys, the write still runs after the redirect has been decided.

The simplest fix that fits the existing design is to add the same "type" requirement to both branches. I could return early from the error branch instead, but the method deliberately keeps running and relies on "type" as the stop signal. Gating the writes on "type" keeps to that convention. I will also update the comment so it lists insert and update. The earlier branch that sets no.site = from is left unchanged. A test should send NAS_INSERT, and separately NAS_UPDATE, in a request that hits the knerr008 path. It should check that no row is written or changed, and that the redirect still happens. A normal insert or update that has "type" should still write.